When a storage calculation extension throws, for example because its before hook finds no tariff, the failure is only logged. The calculation then carries on and reports storage days owed as if the extension had run. A failing extension should fail the calculation, and the resulting error should name the extension so users can see which one broke.

StorageCalculationExtensionInterceptionHandler invokes the extension inside a try block whose catch calls LOGGER.warn(ex) and then returns normally. So UnitStorageCalculation gets back from invoke without any sign that something went wrong and computes days owed on incomplete input. The plain fix is to keep the warning and rethrow with BizFailure.wrap(ex), so the exception reaches the surrounding transaction and shows up as an error. I wrap rather than rethrow raw because the catch takes any Exception, including checked ones. On the caller side, UnitStorageCalculation should also check the returned ArgoExtensionResponse. If it has ExtensionResponseStatus.FAILED, it throws a BizFailure naming the extension and the method. That covers failures that are reported through the response status instead of being thrown.

The test deploys an extension whose beforeUnitStorageCalculationExtension throws IllegalStateException, then calls getStorageDaysOwed. It asserts that the MessageCollector has an error and that the messages contain the extension name "T111FailingCalculation". The name check only holds if the error that surfaces is the caller's message and not just the wrapped exception text. It probably depends on how invoke reports the failure, which still needs a look.